Identical RecordFileInfo requests count as separate requests today, because the class compares by object identity. Downloaders and processors are keyed by the request, so a request with the same record, chapter and URL needs to match the existing entry and not create a duplicate.

RecordFileInfo holds recordId, chapterId and url and implements StatusSource. It overrides toString but not equals or hashCode, so two instances with identical fields are different keys. Downloaders and processors are keyed by the request object. A repeated request for the same record file therefore misses the existing entry and probably starts a second download. I define equality over all three fields and derive hashCode from the same fields with Objects.hash. The sibling request types, SummaryRequest and AsrRequestParams, get the same treatment over their own fields. Using the same fields for toString and equality keeps logs consistent with how keys match.

I call equals directly on each field, which assumes none of them is ever null. That assumption still needs checking where these objects are built. If any can be null, Objects.equals is the safer comparison. These objects are used as keys, so the fields should not change after a request is registered. I still need to confirm they are effectively immutable. A test should build two separate instances with equal fields and check three things: equals holds both ways, the hashes match, and a map keyed by one finds the other. It should also check that a difference in any single field breaks equality.